The work item toolbar can throw a NullPointerException when a document component has no ribbon yet, or when a work item tab has no work item loaded. It should skip the rights refresh or the operation checks in those cases and carry on, rather than breaking toolbar setup.

Right now, when tmpDocComponent is non-null, the code calls getRibbon().updateRights() on it without checking that a ribbon exists. A component whose ribbon hasn't been built yet therefore throws. Later, the allowed-operations check calls workItemTab.getWorkItem().getAllowedOperations() straight away, so a tab that doesn't hold a work item fails the same way. I'm guarding both. The rights refresh will also require a non-null ribbon. The block that reads allowedOperations and disables delegation and release (bits 2 and 4) will run only when there is a work item.

If the work item is absent, those buttons stay in whatever state they were in before. The comment notes that these checks only disable, and enabling is handled by enable(true), so skipping them does not re-enable anything. The locking and filing-environment logic after the block is left as it is.

A test should cover three things: a null ribbon, a null work item with no exception thrown, and a real work item that still gets delegation and release disabled when the bits are cleared.